There is no test for what happens when a player without the full version finishes the first level and taps Next. That path should return to the menu, record no payment, leave the second level unloaded and keep the full version off. Without a test, a regression there could go unnoticed.

PurchaseTest already drives the game through Robolectric for purchase-related flows, and an existing case there checks that play resumes in state 11 with the timer running again. What is missing is the unpaid Next from the end-of-level screen. I add a case that goes toMenu, toLevelSelect and playFirstLevel. It sets GameView.score to levelGoals[0] so the level counts as played through to its goal. It moves startTimeMs back by levelTime plus a second so the level times out at once without real waiting. Then it awaits state 14 and taps the Next rect at UiForm.getRect(4, 6).

The test checks four things: the game lands back in state 3, payment.d() is 0, GameView.level is still 0, and fullVersion is still false. Checking the level matters because a screen that briefly shows the menu could still have loaded level 1 behind it. I pair this with a full-version case in PlayTest, where the same tap leads to level 1 and its levelTimes entry, so both outcomes of Next are covered.